Usage tracking in the app is reported with bare numeric IDs scattered across activities (the repair-items screen uses 27001 through 27005, for example). Nobody reading a call site can tell which event a number means, duplicates or typos are easy to introduce, and changing or auditing the set of tracked events means grepping for magic numbers. We want every usage hit to refer to a single, named, shared definition of its event ID so call sites are self-describing and the catalogue of events lives in one place. The values reported to the server must not change.

Right now RepairItemsActivity calls UsageReportManager.getInstance().putHit with literal integers. The screen entry in initData reports 27001. The title-bar edit button reports 27002. In the list click handler, the three branches keyed on the label text "报修受理", "我的报修" and "报修统计" report 27003, 27004 and 27005. The same pattern repeats across other screens, such as HelpActivity with 11017, ContactUsActivity with 11023, WikiActivity with 6001, the body and score chart screens in the 23xxx range, and HeadlineDetailActivity, which passes 3002 along with a title argument. None of these numbers says what it means. Comments like "Usage hit 6021 identifies this screen" are compensating for that.

I'm replacing each literal with a named constant on a UsageConstant class in the usage package, next to UsageReportManager, and importing it in each activity. For this file the names are ID_ENTER_THING_REPAIR, ID_RIGHT_THING_ASK_REPAIR, ID_ENTER_DID_REPAIR, ID_ENTER_MY_REPAIR and ID_ENTER_REPAIR_STATICS. I considered an enum, and I considered having putHit take something richer than an int. Both would change UsageReportManager's signature and possibly its serialization. Plain int constants keep putHit's contract untouched, including the two-argument overload, so only call sites move. I also prefer one shared class over per-activity private constants. Per-activity constants would still leave the event catalogue scattered, and the value of this work is having a single place to see every ID.

The main hazard is value drift. Each constant must hold exactly the number it replaces, for example 27001 for the repair-screen entry and 27005 for statistics. A wrong value silently corrupts analytics, and nothing fails at compile time. Name collisions are worth a glance too: IDs from different modules must not accidentally share a constant name or value. The label-based branching in the repair list stays as it is, since only the reported argument changes. The comment warning that those strings must match repairitems_manager_list is still relevant. Behavior such as the RedDotController clears and adapter.notifyDataSetChanged() is unaffected.

Besides this file, every other activity that calls putHit with a literal needs the same treatment, and UsageConstant itself must define all of the names used. A useful test reads UsageConstant's fields and asserts each known ID equals its historical number. That pins the mapping so a future edit can't quietly renumber an event. It can also assert there are no duplicate values unless a duplicate is intended. Afterwards, a search for putHit with a numeric first argument should come up empty.